BigDecimal fields that are mapped from spreadsheet cells lose precision. Values like 1234567.89 come back wrong, and half-up rounding of values like 2.675 gives the wrong result. This happens both for plain mapped fields and for fields held in a holder. Mapped BigDecimals need to keep the cell's full numeric value before scale rounding, so monetary data stays correct.

Both paths that build a BigDecimal from a cell read cell.getFloatValue() and then pass the result to BigDecimal.valueOf before calling setScale(cellsData.scale(), HALF_UP). One path is the direct-mapping branch on classCanonicalName, and the other is the TYPE_BIG_DECIMAL case in the holder path. A float has only about seven significant digits, so 1234567.89 is already off before any scaling is done. BigDecimal.valueOf(double) works from the double's shortest decimal string, and when that double was widened from a float it carries the float's error. The fix is to read cell.getDoubleValue() in both places. The rounding mode and the scale do not change.

I could parse getStringValue() instead. But that string reflects cell formatting, so the double is the more faithful source. A test should map and hold a BigDecimal column with values 1234567.89 and 2.675 at scale 2. It should expect 1234567.89 and 2.68 from both map and mapWithHolder.